The dialogs in the util.dialog package compute their maximum width with calls and fields whose names are unclear (`I1I.LlLI1`, `popupInfo.丨il`), unlike other code that already uses the popup library's readable API. I want them switched to the readable names so the width logic is understandable and consistent.

Right now `getMaxWidth` in `ReportCommentDialog` reads the field `popupInfo.丨il`. When that is 0, it falls back to `I1I.LlLI1(getContext())`, which appears to give the window width, cast to float and multiplied by 1.0f. Otherwise it returns the field unchanged. The logic itself is fine, but the names tell a reader nothing. `FindArticleAdapter` and `ArticleChatFragment` already use, or are moving to, `XPopup.Builder` and `PopupAnimation`, so having this class depend on unclear names leaves it inconsistent and hard to maintain.

I keep the expression exactly as it is, including the no-op `* 1.0f` and the zero check. Only the width helper becomes `XPopupUtils.getWindowWidth`, the field becomes `popupInfo.maxWidth`, and the import changes to match. I leave the comment unchanged, so it still names `I1I.LlLI1`. `SendCommentDialog` and `SpecialOperatingDialog` get the same swap. I still need to confirm that `getWindowWidth` returns the same value as the old helper. A test should pin both branches: a maxWidth of 0 returns the window width, and a nonzero maxWidth is returned unchanged.